The sort options screen inflates its layout through a nonstandard binding accessor and builds its order and sort lists through an extra array utility. It should use the binding's normal root view and plain Kotlin conversions, so it builds cleanly and matches the rest of the cleanup.

Right now `onCreateView` returns `binding.rootView` from the `OrderSortBinding` it inflates. Generated view bindings expose the inflated layout as `root`, so `rootView` is probably a leftover that no longer resolves, or resolves to something other than the layout root. `setupOrderList` and `setupSortList` read `R.array.order_param` and `R.array.sort_param` and turn each array into a `List<String>` with `ArrayUtils.toList`. Kotlin's own `Array.toList()` does the same job, which drops a utility dependency for two calls.

Whichever way it works, `toList()` keeps the resource order and returns a read-only list, and that is all `SortAdapter` needs. An empty array still gives an empty list. The listener wiring and the selectedOrder/selectedSort state stay as they are. Other import sites of `ArrayUtils` still need a look before the import goes away. A test should check that both lists show their resource entries in order and that the fragment's view is the inflated layout root.